Liking or unliking a post does not update the heart icon in the post lists. The same happens when a post is removed from favourites. The list keeps showing the old state until the row is rebuilt for some other reason. In the main post list, a liked post is never drawn with the filled heart at all. The heart should reflect the post's current like state as soon as that state changes, in every list that shows posts.

In ItemDiffCallback, areContentsTheSame treats the UserPostModel kinds (cases 5 and 6 and the one just above them) as equal whenever getMsg() matches. A post whose only change is getIsLiked() therefore counts as unchanged. DiffUtil never asks for a rebind, and the heart stays stale. I will compare both the message and getIsLiked() in all three cases. I do not want to drop content comparison, or compare with full object equality. Either would rebind rows for fields the rows do not use, and I am not sure UserPostModel has a meaningful equals.

Two binders also need work. FavPostsAdapter's payload bind for kind 5 sends a Boolean payload and only refreshes the like icon. Now that a content change can come from either the message or the like state, that bind should also reset messageText from the current post. PostViewHolder.bind resets the icon to the outline and then calls getIsLiked() while ignoring the result. It should set R.drawable.heart with a null tint when the post is liked, so the heart keeps its own colour. The neighbouring setIconTint call sets the iconColor tint, so it is not the one to copy.

The other adapters that use this callback probably need a look to confirm they bind the like state at all. A test should submit two lists whose only difference is isLiked. It should check that the row is reported as changed and shows the filled heart. It should also check that an unchanged post still counts as the same content.